In the classroom listing adapter, the card layout for the role-2 case is built with the bare numbers -1 and -2, plus a comment explaining what they stand for. The sizing intent should be readable from the code itself rather than from magic numbers and an explanatory comment.

When getSelectedRole() returns 2, onBind builds new LinearLayout.LayoutParams(-1, -2) for cardViewClassListContainer. A comment above it explains that these values mean MATCH_PARENT and WRAP_CONTENT, giving full width and a height fitted to content. The comment exists only because the literals are opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants carry exactly the values -1 and -2, so the card keeps the same width and height, and the comment becomes redundant and can go.

This is purely a readability change. The padding, elevation and everything else in the branch stay untouched, and nothing else needs to change. Because the values are identical, there is no new behavior to pin down. At most, I'll do a quick visual check that the role-2 cards still fill the width and wrap their content.